The index-overflow guard in the MediaScreens composable loop calls a helper on `CollectionUtils`. Other files reach the same kind of helpers through `ListUtils` or `CollectionUtils` too. Every call site should go through the standard Kotlin collections runtime helper, so these guards behave the same way everywhere.

In MediaScreens, the indexed loop keeps its own counter. When the index goes negative, which only happens after int overflow, it calls `CollectionUtils.throwIndexOverflow()` and then `throw null` to end the branch. The problem is the target of that call. `CollectionUtils` is a project-local name that is probably not the stdlib entry point. The same helpers are also reached through `ListUtils`, and in one place through an `indexOverflow` name. Pointing all of them at `kotlin.collections.CollectionsKt`, the class that holds `throwIndexOverflow`, `collectionSizeOrDefault` and `createListBuilder`, gives one source of truth.

In this file I import `kotlin.collections.CollectionsKt` and change the call. The `index < 0` check and the `throw null` after it stay as they are, so control flow does not change. The String cast below also stays. Other call sites change alongside this one. Later I should check whether anything still depends on `CollectionUtils`. A test could push the index negative and assert that an `ArithmeticException` is thrown rather than a NullPointerException.